The template grids each drive their paged list through a differently shaped tab layout API, with different entry points and parameter names. The animated tab content should use the one shared pull-to-refresh and load-more frame the other grids use, so paging behaves the same everywhere.

Today this content calls TabRowLayout.RefreshLayout and passes refreshContent and bottomContent from the getPullRefreshContent() and getBottomBarContent() getters on AiHumanTempleListSingletons. Other grids called render or used their own names, such as mState, onPrevious/onNext and pullRefreshLayoutSlot. The shared TabRowLayout composable now takes state, onRefresh, onLoadMore, enableRefresh, enableLoadMore, hasMore, refreshHeader and loadMoreFooter. I'm moving this call onto it rather than keeping a second adapter entry point, because one signature is easier to reason about. The singleton probably needs to expose pullRefreshContent and bottomBarContent as properties typed @Composable (ListLoadState) -> Unit. That still needs a look.

The callbacks keep their behaviour: refresh increments the previous counter, load more increments the next counter, and showLoadMore is still total == 20. I don't pass hasMore, so it defaults to true and load more depends only on showLoadMore. A test should check three things. The footer appears and onLoadMore fires on an upward overscroll only when the total is exactly 20. It fires once while isLoadingMore is set. Pull-to-refresh calls incrementPrevious.